Several UI test classes each carry their own copy of a small helper that asks whether a view id or a piece of text is currently on screen. The claw room test has a static version plus an instance overload, the game fragment test borrows the static one through an import, and the pusher and fishing rooms' base test has its own. The copies behave the same but drift apart in name and shape, and every new test has to pick one. The check should live in a single shared place that all these tests use, with the same behaviour they rely on today.

Today `WaWaLVBRoomActivityTest` defines a public static `shown(Device, String)` that calls `device.find` and treats an `IllegalArgumentException` as "not on screen". It also has a private instance `shown(String)` that just forwards to the static one with the test's own `device`. `WawaGameFragmentTest` imports the static `shown` and calls it as `shown(device, ...)`. Separately, `MachineRoomTest` has a protected `shows(String)` with the same try/catch body, used by `PCRoomFullScreenActivityTest` and probably by the fishing room test. So one idea has three spellings and two call shapes, all wrapping the same `find`.

The cause is simply where the helper lives. The question it answers is about the device's current screen, yet each test class builds its own answer around `device.find`. The natural home is `Device`, next to `find`, `tap`, `waitFor` and `pass`. Every test already holds a `device`, so `device.shows("btn_go")` reads like the other device calls and needs no static import. I prefer this to promoting the static method into `AppTest`, because that would still pass `device` around and would leave the check apart from the `find` it depends on.

`Device.shows(String idOrText)` must keep exactly the current meaning: true when `find` returns, false when `find` throws `IllegalArgumentException`, and any other exception still propagates. That matters because many callers poll it inside `waitFor` lambdas with timeouts. A stricter or looser catch would either turn a real failure into a timeout or break polling while a view is still appearing. It also has to work for both ids like "btn_confirm" and visible text like "是否确认退出？" or "小熊猫: 加油", since `find` already accepts either and callers mix them.

After that, every `shown(...)` and `shows(...)` call in these tests becomes `device.shows(...)`, including the compound condition in the game fragment test that waits for "btn_main" together with "演示玩家下机了". Both `shown` methods leave `WaWaLVBRoomActivityTest`, and the `shown` import leaves `WawaGameFragmentTest`. The static `text(Device, String)` and `enter(Device, int)` helpers stay, because the fragment test still imports `text` and `enter`. `text` switches to `device.shows(id)` for its guard and still returns an empty string when the view is absent. `MachineRoomTest` drops its own `shows`, and its `enter(tab, room)` uses the device method.

While I'm in `MachineRoomTest`, its inner `OtherPlayer` hand-builds a socket.io client that joins a room, queues and starts a game. That duplicates what the claw room tests do with their `panda` visitor. I'll replace it with a shared `Visitor` created with the uid, room id, "start_queue" and the start method. A small `otherPlayer(...)` factory keeps the existing wait until that user's coins drop, within 5000 ms. The pusher and fishing tests that construct `OtherPlayer` will need to move to it. The now-unused socket and JSON imports go away.

Nothing here should change what the tests assert, so the existing suites running green unchanged is the main check. A direct test of `Device.shows` would pin down the contract: it returns true for a visible id and for visible text, and returns false instead of throwing for something absent. It should also confirm that a view that disappears, such as "btn_confirm" after cancelling, flips it back to false.